Across the Robolectric test suite, reading the text of a view is written out by hand every time: a cast to TextView or RadioButton, then getText().toString(). Some test classes also keep their own private copy of a text lookup. This clutters the assertions and invites drift. The suite needs one shared way to read a view's displayed text, usable with either an activity or a view as the root.

In StartTest, the lucky-bag and index_btn=0 tests check the bottom tab labels by casting main.findViewById(R.id.guide_store) and guide_dui to RadioButton and calling getText().toString(). The RadioButton import exists only for those casts. GroupBuyTest and AccountSettingsTest each keep a private text(View root, int id) doing the same cast-and-toString. Their callers have to pass activity.getWindow().getDecorView() to use it. The other tests repeat the inline TextView cast.

I'll add a shared text helper to AppTestSupport, next to start, tab, launch and waitFor, which the tests already use. It needs two overloads, one taking an Activity and one taking a View, because SearchTest reads text from grid cells (cells.getChildAt(i)) and not from a whole activity. Casting to TextView covers RadioButton too, since RadioButton is a TextView subclass. That lets StartTest call AppTestSupport.text(main, ...) and drop its RadioButton import. The two private copies go, their classes statically import the shared helper, and the getDecorView() calls are no longer needed. Test behavior must stay the same: the same label strings ("福袋", "兑换", "分类", "优惠活动") are compared, and the instanceof checks through AppTestSupport.tab are untouched. Running the full suite should confirm nothing changes. The only real risk is a wrong id giving a null view, which fails with a NullPointerException just as the inline casts do now.